On the course detail screen, several things misbehave around comments and watch-time heartbeats. When the keyboard closes, the comment input row hides but the mask over the screen stays visible. If the user leaves the screen while a comment is being submitted, the success reply still touches the loading view and reloads the comment list. When the user picks a different resource, watch time keeps counting from the first resource's start. Wanted: the mask hides with the keyboard, replies to a closed screen leave the view alone, and each resource's watch time starts fresh.

The keyboard listener in CourseDetailActivity already reacts to the keyboard closing. It hides the soft input, clears comment_edit and sets ll_comment to GONE, but it never touches mask. The mask then lingers over the page with nothing to dismiss it. The simplest fix is to set mask to GONE in the same branch, which matches what the sibling Shuangshi screen now does.

The comment submit callback calls rootView.hiddenLoadingView() and mCourseCommentFragment.refreshData() without checking whether the activity still exists. I want an isDestroyed() guard at the top of onSuccess. The comment is still saved on the server; we only skip updating a view that is gone. A null check on the fragment would be too narrow, because the whole activity state is stale by then.

For heartbeats, clickCourseResource(bean) swaps heartbeatData but leaves startTime alone. The heartbeat comment says so openly: only onDestroy clears startTime. So the second resource reports a span measured from the first resource's first beat. Resetting startTime to 0 in clickCourseResource(bean) makes the next beat act as a first beat that only fixes the start time. Both comments get updated to say so.

The presenter also stops looping when a reply has no body or no data, so a bad reply no longer re-fires at once. Tests should pin down that the mask hides on close, that a destroyed activity skips the refresh, and that a resource switch yields a first beat with no end time.